The matching screen subscribes to the match-result push using a bare magic number (1009) as its event tag. If the publisher's tag ever changes, the screen silently stops receiving match results. The subscription should reference the shared, named tag the TIM side uses so both ends stay in sync.

In MatchingActivity, receiveRxMatchResult is annotated with @Subscribe(eventTag = 1009). When the bus delivers a GameRoomTimBean on that tag, it logs and prepares the parameters to move on to the online screen. The literal 1009 has no meaning at the call site. Nothing ties it to whatever code posts the match result. A typo or a renumbering on either side would break matching without any compile error.

The project already has a TIMConstant class in the constant package, and it probably holds a RX_MATCH_RESULT value. I'll import it and use TIMConstant.RX_MATCH_RESULT as the tag. The annotation needs a compile-time constant, so the field must be static final. I still need to check that its value is 1009, so the wiring stays exactly the same. I should also look at where the result is posted and make that use the same constant. A test should confirm that posting a GameRoomTimBean on that tag still reaches receiveRxMatchResult.